The resource-to-URL converter calls an opaquely named helper on IOTypeConverterRegistrar (`t`), so nobody can tell what the conversion does without looking elsewhere. It should read directly as asking the resource for its URL. Its composition methods should also return IFunction rather than plain Function, so chained calls keep the richer type.

Right now `apply` casts its argument to IResourceBase and passes it to `IOTypeConverterRegistrar.t`. The comment even admits that the work happens elsewhere. Since the intent is clearly to get the resource's URL, I'll call `getAsURL()` on the cast value. The ClassCastException for a non-IResourceBase input stays exactly as it is. I'm doing the same in the sibling converters: writers, URIs, strings, output streams. That way none of them goes through the single-letter registrar helpers any more. The comment mentioning `IOTypeConverterRegistrar.t` then becomes stale and I should update it.

`andThen` and `compose` currently declare `Function`. I'm narrowing them to `IFunction`, which is a legal covariant override. `andThen_2` and `compose_2` keep their `@Override` annotations today. I'll drop those, which probably means IFunction no longer declares them. I still need to check that the FunctionDefaults helpers return IFunction. A test should pin down that `apply` returns the same URL as `getAsURL()`, and that a non-IResourceBase input still throws.